The app's per-screen back-press handler is a class named A_2 that sits in the androidx.activity package. The name and the location look like library code and make it hard to find. The class should get a clear name, and it should move into the app's own callbacks package. Every screen that uses it should keep its current back behaviour.

Today ActivityAboutUs imports androidx.activity.A_2. In onCreate it builds an A_2 with mode 2 and itself, then registers it with getOnBackPressedDispatcher(). Other screens use the same class with their own mode codes: ActivityCallRandomAnimal uses 1, ActivityBubble 3, ActivityPhoneKids 5, ActivityGifPlay 6 and ActivityOriginalPic 7, and another screen keeps a field built with 4. DelayedUpdateRunnable also holds one as a field. The class is an OnBackPressedCallback that switches on its mode. Its name says nothing about that, and its package makes it look like part of androidx. Moving it into callbacks means it can no longer reach OnBackPressedCallback without qualification, so it needs an explicit import. Its garlato fragment imports also move to phone.

In this file the work is a rename only. The import changes, and so does the local that gets constructed. The mode code 2 stays, so the behaviour does not change. Because every reference has to update together, I'll follow the compiler to find the rest, including the Kotlin callers. A test should check that a back press on About Us still reaches the mode-2 branch.